The lookup endpoint that feeds the registration spinners is hard to read and maintain. It is written against unclear single-letter types and methods (`b3.x`, `t2.a.d`, `t2.a.n.c`, and chained `.a()` and `.b()` calls). It also imports `DaoEndPoints` from `app.remote.api`, which is not the package the rest of the network code uses. I want it expressed in plain RxJava and Retrofit terms, consistent with the other endpoint classes being converted. Its behaviour should stay the same: it emits `Loading` first, then `Success` with the response body or `Failure` on error.

Today `lookUp` builds a `LookUpPostData` and calls `DaoEndPoints.lookUpRegistrationSpinner`. It then runs the result through an opaque chain: `.a(mapNetworkErrors)`, `.a(mapResponseErrors)`, `.b()`, `.a(ResponseMapper)`, `.b(ErrorMapper)` and `.a(ResultLookUp.Loading)`. The mappers implement an unnamed interface `c` and read the body through a field called `b`. The error mappers are passed without being called here, while `FeesApi` calls `mapNetworkErrors()`. That makes this file an outlier and probably not consistent with what those helpers actually are. The `DaoEndPoints` import path also differs from the one `FeesApi` uses.

I'll follow the same shape as `FeesApi` so the endpoints read alike. The chain becomes `compose(mapNetworkErrors())`, `compose(mapResponseErrors())`, `toObservable()`, `map(ResponseMapper)`, `onErrorReturn(ErrorMapper)` and `startWith(ResultLookUp.Loading)`. The return type becomes `Observable<ResultLookUp>`. The mappers implement `io.reactivex.functions.Function` over `retrofit2.Response`, and the success mapper reads `response.body()!!`. I'm not restructuring anything beyond the names: the request setup with its safe calls stays as it is.

Some things still need a look.
- `lookUpRegistrationSpinner` should really return a `Single<Response<LookUpSpinnerResponse>>`; I'll confirm that.
- The two error helpers need to be functions returning transformers that `compose` accepts.
- Callers of `lookUp` that referred to the old `d` type need updating.
- The comment in `ResponseMapper` still talks about `b` being null; it would read better if it referred to the body.

The null-body edge case keeps its meaning. The `!!` throws inside `map`, and `onErrorReturn` turns that into `Failure`, so a missing body never becomes `Success`. A test should pin down three cases:
- A good response emits `Loading` and then `Success` carrying the body.
- A response with a null body emits `Loading` and then `Failure`.
- An upstream error emits `Loading` and then `Failure` wrapping that throwable.